The meridian model builder still collects its vertex floats and short indices in the old generic `Array` container. The rest of the codebase is moving those builders to `ObjectList`, so this factory should use it as well. That keeps the geometry code on one consistent list type and lets the old container be dropped.

In `MeridiansModelFactory`, the temporary `verticesFloat` list is sized to PLANE_INCREMENTS * ANGLE_INCREMENTS * 3 and the `indices` list to PLANE_INCREMENTS * ANGLE_INCREMENTS * 2, both as `Array` instances. The bounds-building tasks in the screens are switching their triangle and boundary lists to `ObjectList` in the same sweep, so leaving this factory on `Array` would keep it as an outlier. I'll keep the boxed element types (`Float`, `Short`) and the same initial capacities, so only the container type changes. Rewriting the loops around primitive arrays would be a larger refactor than this migration needs.

I still need to check that the rest of this method relies only on calls `ObjectList` also supports, such as add, get and size used as a field, and that its import is in place. The comment about indices being shorts, with the largest index being 791, still holds because the element type stays `Short`. A test should build the meridian model and compare its vertex and index counts and values with the current output.